The charge screens and payment utilities use the bare numbers -98 and -99 to mark deposit and pre-payment items in ChargeItemTypeID. These magic numbers are repeated in several places and are easy to mistype or let drift apart. The two special charge types should have one shared, clearly named definition.

Right now depositToUnpay in this activity stamps ChargeItemTypeID with the literal -98 when it turns a deposit entry into an unpaid-charge record. ChargeDepositAddFragment does the same thing, and ChargePreAddFragment uses -99 for pre-payment. ChargePayUtils then tests against those same literals to route items into the deposit or pre-payment lists, and to skip the bill date in the remark. Nothing ties the writers to the readers except that the numbers happen to match. The fix is to give ChargeQueryUnpayE two named constants, DEPOSIT_CHARGE_TYPE and PRE_CHARGE_TYPE. That class owns the ChargeItemTypeID field, so it is the natural home, better than a constant local to one activity or fragment.

The values must stay -98 and -99 so existing data and comparisons behave the same. I'll replace every literal use together, and I still need to search the rest of the project for stray -98 and -99. A check should confirm that deposit and pre items still land in their separate lists.